The homework list screen crashes in a few situations. If the user pulls to refresh or scrolls to load more before the first list request has returned items, for example after it failed, returned nothing, or returned an empty list, the app crashes. It also crashes when a list response has no success_response at all. And when the screen is opened in the mode where the course button is not set up, the button still shows. The list should survive all of these cases without crashing, and the course button should only appear when it applies.

Right now `homeWorks` starts as null, and `homeWorkAdapter` is only created inside `refreshList`, and only when the response list is non-empty. `loadHomeWorks` handles both replace (type 1) and append (type 2). The old comment there even admits that both modes depend on an earlier successful `refreshList`. So if the first refresh fails, returns a null `success_response`, or returns an empty list, the adapter is still null, and `homeWorks` may be null too. A later pull-to-refresh or load-more then dereferences one of them and crashes. Separately, `loadHomeWorks` calls `response.size()` straight away, so a null `success_response` crashes there no matter what state the list is in.

My fix is to give the list a valid starting state. I initialise `homeWorks` to an empty `ArrayList`. In `initViews` I create a `HomeWorkAdapter` over it and attach it to `listView`. From then on `loadHomeWorks` always has a list and an adapter to work with. I could instead add null checks around every use inside `loadHomeWorks`. But then load-more would do nothing until a refresh happened to succeed, and the checks would be spread across both modes. An adapter that always exists is simpler and keeps the existing append logic unchanged. I also update the comment to say that `refreshList` may replace these objects later.

In `refreshList`, I move the adapter creation out of the non-empty branch so a new adapter is built whenever `success_response` is non-null, even if it is empty. Otherwise an empty refresh would leave the old adapter showing stale items behind the error view, while `homeWorks` points at the new empty list. The adapter and the list would then disagree, and the next append would go to a list the adapter isn't bound to. The error view handling for the empty case stays as it is. In `loadHomeWorks`, if `response` is null I call `listView.onRefreshComplete()` and return, leaving the current list as it is. Calling `onRefreshComplete` matters here, because otherwise the pull-to-refresh spinner would stay stuck.

For the course button, the setup block only sets the `ic_course_homework_a` background and `courseState = 0` under a condition. When that condition is false the button currently stays visible in its default state, even though it has no meaning there. I add an else branch that hides it with `View.GONE`. I still need to check that nothing later in the activity makes it visible again or relies on `courseState` in that mode.

Tests should cover these cases. Load-more before any refresh should append without crashing. A refresh that returns an empty list should show the error view and clear the old rows, and a load-more after it should still work. A null `success_response` in `loadHomeWorks` should stop the refresh indicator and keep the existing items. And the course button should be gone whenever its setup condition is false.